The binding classes for our layouts, such as the single pie chart holder, implement an interface and call a lookup helper whose names (a_2, b_2.a in package P4) say nothing about what they do. Anyone reading or editing them has to guess. They should use the standard, recognisable view-binding interface and child-view lookup so the code is readable and consistent with normal Android tooling.

Today LayoutSinglePieChartBinding implements P4.a_2 and, inside the missingId block, finds single_chart and single_chart_label through b_2.a(rootView, id). If either lookup returns null it breaks out, and the id names the missing view. What a_2 and b_2 are is unclear from their names. Going by how they are used, they are probably the view-binding contract and the child lookup. The other binding classes in this package follow the same pattern, so I'll switch them all together. That way no class is left on the old names.

I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than writing a local helper. Those are the names any Android developer already knows. The casts, the null checks and the missingId control flow stay exactly as they are. I still need to confirm the viewbinding artifact is on the classpath and that nothing else depends on P4.a_2. A test should bind a layout that has both children and one that is missing single_chart_label, and check that the exception still names that id.